The video screen's code calls the player and action bar through short, unclear method names (t, l, k, p, r) and implements the listener through a method called t0. None of these match the public player or action bar methods, so the screen likely does not build against the libraries. Even if it did, the end-of-clip handling would probably never run. The screen should load and autoplay the clip, stop and rewind to the start when it ends, and show the toolbar's up arrow.

Right now the activity registers itself with player.t(this), sets the source with player.l(...), and starts playback with player.k(true). It pauses through k(false) and detaches with p(this). On the toolbar it calls getSupportActionBar().r(true). Its Player.Listener callback is a method named t0(int) marked @Override. The Player and ActionBar APIs are called by name, and none of these names match, so I expect compile errors. The bigger concern is the callback. Player.Listener would call onPlaybackStateChanged, not t0, so the STATE_ENDED branch that pauses and seeks to 0 would never fire.

I'll map each call to the real method it stands for: addListener, setMediaItem, setPlayWhenReady, removeListener, setDisplayHomeAsUpEnabled, and onPlaybackStateChanged for the override. The other option is a small wrapper around the player. That would add another layer and still leave the override mismatch, and @Override is what lets the compiler confirm the callback name. I'm keeping the rest as it is: the null guards in setPlayWhenReady, and the release order of removeListener, pause, stop, release, then nulling the field. Other activities call the action bar the same way (r, v, y) and use similar fragment-transaction calls. They need the same renaming, which seems to be happening alongside. A test should play a short clip to the end and check that playWhenReady turns false and the position returns to 0. It should also check that releasing the player removes the listener before the field is nulled.